Signing in currently writes the user's password in plain form to the app's stored preferences on the device, next to the email address. Only the email address should stay on the device, so the sign-in screen can still prefill it after logging out. The password must not be written there, and a copy saved by an earlier version should be removed.

Right now `putUserNameAndPassword` writes both `USER_NAME` and `PASSWORD` into the `SHAREPERSISTENCE_NAME` preferences, and the password getter reads it back from there. One option is to drop the password entirely. But callers of the getter probably still need it during the session, so I'll hold it in a static field in `SharePreferenceData` for the current run of the app. The editor will call `remove(PASSWORD)` so a value left by an older install goes away on the next sign-in. After a process restart the getter returns an empty string, and the callers of the getter still need a look to make sure they cope with that.

For the test, I'll extend the existing sign-in flow in `AccountTest`. Right after the home screen shows the user's details, it reads the same preferences file and turns `getAll()` into a string. It asserts that the email "lin.ho@mail.example" is present and that "jasmine1" is not. Checking the whole dump rather than one key also catches the password landing under some other key. The later steps still check that the email is prefilled after logout. The test needs imports for `assertFalse` and `SharePreferenceData`.